In the activities tests, two sign-up tests for the free activity "图书馆读书分享会" each type the same six-step form fill by hand: name 王芳, ID card, phone, emergency phone and emergency contact, then ticking the agreement box. One of them is the test where the quota is full, the other is the test where the server is down. The copies can drift apart, and they make each test harder to read. Both tests should keep filling the form exactly as they do today, but the fill should be defined in one place so that a change to the form only needs to be made once.

Right now the quota test and signUpWithTheServerDownSaysItFailed each open the detail screen, tap btn_act_join, and reach ActApplyActivity through TestSupport.startNext. Each then takes the window's decor view and calls type for edt_name, edt_cardid, edt_phone, edt_emergencyphone and edt_emergencycontact with identical values. Then each clicks R.id.agree. The only real difference between the two tests is what happens around that block. One shrinks activity 731's playerQuota to 0 after the form is filled. The other calls TestSupport.serverDown() before starting the apply screen, then submits and waits for the "报名失败:HTTP 404" toast.

I'll pull the block into a private static helper that takes the ActApplyActivity and does the typing and the agreement click. Both tests will call it at the point where the block stands today, so the order of steps stays the same. In the server-down test, the fill still happens after serverDown() and startNext. In the quota test, the quota change still happens after the fill. I'm keeping the submit click out of the helper because the quota test puts its setup between agreeing and submitting. A helper that also submitted would not fit that test. The values stay hard-coded for 王芳, since nothing yet needs other applicants.

This is the same kind of cleanup as pulling the repeated tap-before-layout block in the search tests into one helper. No production code changes. The check is that both tests keep their present behaviour. The quota test should still assert applied(731, "player") as it does now. The server-down test should still see the failure toast and find that applied(731, "player") is false.